The activity's failure callback refers to OkHttp types through the unclear names `u_2` and `w`, which the library does not expose. The file probably fails to compile against the real OkHttp API, and the signature is hard to read. The callback should use the library's real request and response types.

Right now LoadingActivity imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. It then declares `onFailure(u_2 request, w response, Exception e)` in the anonymous `Callback<ApiClient.Placeholder>` that it passes to `UserApi.sayHi(58L, ...)`. The parameter names show that these stand for a request and a response, so the right types are OkHttp's `Request` and `Response`. I'll swap both imports and the two parameter types. The empty failure body stays. The success path, which calls `topLayout.showContextMenu()`, is unchanged.

The same pattern appears in WelcomeActivity, PopupActivity, PromptActivity and PhotoActivity, and I'm changing those the same way so every caller agrees. The shared `Callback` interface probably declares `onFailure` with these odd types too. It needs a look so the overrides still match; otherwise `@Override` fails. There is no runtime behavior to test. The check is that the project compiles and that `onFailure` overrides the interface method.